The splash screen can move on to the next screen twice. This happens when an ad load has already sent it forward and an error or failure callback then arrives. That opens a duplicate screen. The splash should only move on from an error if it is still on screen. The ad imports also need to follow the package move.

In AdEventForwarder, case 0 clears splashActivity.helper. It then always calls SplashActivity.openNextScreen, based on the rule that an error still moves the splash on without an ad. AppOpenShowCallback has the same weakness in its show-failure path. The trouble is that the load path has probably already started the next activity and begun finishing the splash. A late error then navigates again, which can stack a second copy of the next screen. The cleanest signal already on hand is the activity's own isFinishing(). I prefer that to a new "already navigated" field, because a separate field would need its own reset and ordering.

So I wrap openNextScreen in a check that the splash is not finishing, and I do the same in AppOpenShowCallback around startNextActivity. I keep clearing helper unconditionally. The imports move from the ads package to app.ads. A test should pin down two cases. When an error arrives while the splash is not finishing, the next screen opens exactly once. When the error arrives after the load has moved the splash on, nothing opens.